Shared view helpers such as finding a child or parent view of a given type and loading a resource or file into an image view live in a class whose name reads like a generated string-resource class. It misleads readers. Move them somewhere clearly named, with unchanged behaviour.

In HelpDialog, setting a side image works like this: when the resource id is not -1, the code makes the target's parent container visible and calls R$string.loadResourceIntoView. Otherwise it hides the container with GONE. The class name R$string is unclear and suggests Android resource constants, not view logic. Its bitmap helper is even just called d. I plan to move these statics into ViewUtility under com.fenbelix.core.utils, alongside the existing Utility. A separate view-focused class keeps the existing general helpers apart and gives the scaling helper a readable name, decodeScaledBitmap.

HelpDialog's visible/GONE branching and the -1 sentinel stay as they are, and only the call target and import change. Every caller has to move together: NoticeView, GenericFormFragment, FormHandler, the upload helpers, UserFileViewHelper and ImageMessageUploader. GenericUploadHelper also refers to the dialog's fields as questionText, rightImage and bottomImage, so HelpDialog's field names probably need a look to match. A test should pin down that a valid resource shows the container and loads the image, and that -1 leaves it GONE.